The data-binding mapper refers to the function guide dialog layout through `R$layout`, which is not a valid way to name the layout resource in Java source, so the class probably does not compile. The mapper needs to resolve `function_guide_dialog` correctly so the dialog's binding can be created.

The mapper registers the `function_guide_dialog` layout in two places. The static `layoutIds` SparseIntArray maps it to `LAYOUT_FUNCTIONGUIDEDIALOG`, and the nested `layoutTags` HashMap maps the tag string "layout/function_guide_dialog_0" to it. Both places read the id as `R$layout.function_guide_dialog`. In source code the nested resource class is written with a dot, `R.layout`. The dollar form is the class's binary name, and source cannot normally refer to a class that way. This is probably why the build fails or the lookup cannot resolve.

The fix is to write `R.layout.function_guide_dialog` in both places. The keys, the constant and the map sizes stay as they are. I still need to check that `R` is imported or in the same package. Other generated or hand-edited files may use `R$` in the same way, and those need the same correction. A test should build the module, inflate `function_guide_dialog` through `DataBindingUtil`, and check that it returns the expected binding and not null.